Pressing the action button on a dialog does nothing, because ViewClickDispatcher has no live handling for kind 8. The press should run the dialog's action while the dialog is still showing, then close the dialog. Users expect the button to act.

Today ViewClickDispatcher handles several kinds, but kind 8 sits inside a PENDING(issue 13) comment, so a kind-8 click matches no branch and is silently dropped. The commented body was blocked because its listener type did not exist. I am adding a small Java interface, DialogActionListener, with a single onAction method. With it in place, the branch can cast first to the listener and second to a Dialog. It calls onAction before dismiss(), unlike the prompt branch, which I keep as the comment says. The other pending branches, such as issue 8, stay commented out.

Issue 13 also left a commented-out mode 0 and an unused Location constructor in TaskDispatchRunnable. They are dead, so I am deleting them along with the Location import instead of reviving them. Mismatched argument types will throw ClassCastException, which matches the other branches. A test should check that onAction runs before dismiss and that the dialog ends up dismissed.